On the tyre order's final price screen, a surcharge or discount quoted in cents does not load as it was quoted. A surcharge of 12.35 fills the plus field with a long run of digits instead of "12.35", and a discount of 0.35 shows the same problem in the minus field. The fields should show the amount exactly as quoted. Separately, opening the screen for an order with no mileage count and no quote log should not crash.

When the fragment loads the last quote, it turns `orderLogs.getExtra()` into text with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 12.35 becomes a long decimal expansion rather than "12.35". I will use `BigDecimal.valueOf`, which goes through the double's shortest string form, and then `stripTrailingZeros().toPlainString()`. Without the strip, a whole extra would show as "20.0". With the strip but using `toString`, a round value like 100 would print as "1E+2", so `toPlainString` is needed. A zero extra still goes to the plus field and should read "0". The discount branch takes `abs()` before formatting, so -0.35 shows as "0.35".

The branch for a count of 0 rebuilds the mileage fee from `firstOrderLog.getAmount() - orderLogs.getAmount() + orderLogs.getExtra()`. It dereferences `orderLogs` without a check, so an order with no later quote probably throws there. I will also require `orderLogs != null` before entering that branch. When it is null, the count stays at 0 and `isBackMileFree` is not set there. The later code that reads `orderLogs` still needs a look for the same case.

A test should quote order 3002 with an extra of 12.35, then with -0.35, and check that the plus field reads "12.35", the total reads "总价￥132.35", and the minus field reads "0.35".